When the server sends back an unsuccessful or empty answer for the score ranking list, the screen keeps showing its loading state forever and the user gets no feedback. Failed answers should end loading and surface as errors, the same as network failures.

In ScoreRankPresenter, the call to getMatchPointsList passes through a filter that lets a model through only when it is non-null and isSuccess() is true. Anything else is dropped without a trace. Because nothing reaches the subscriber, neither showScoreRank nor, probably, the error callback runs, so the view never learns that loading is over. The cause is that filter treats a bad answer as "nothing happened" when it is really a failure.

I replace the filter with a map that throws an IllegalStateException for a null or unsuccessful model and returns the model otherwise. That sends the failure into the existing error handler, which I expect ends the loading state. The same filter appears in the other presenters, so they get the same fix. In PlayerRankingPresenter the view != null check stays a filter, since a missing view is not an error. A test should check that an unsuccessful model calls the error path and never showScoreRank.